When tutors set up a live class, they need to pick which courses it covers, and which folders inside those courses. The course list should page through everything, narrow as they search, and keep their earlier picks. Both pickers need working screens.

The ActivityComponent currently exposes inject methods for the coupon, notification and other screens, plus the filters presenter. It has none for the two live-class picker activities, the course list and the global folder screen. Those screens presumably have their dependencies field-injected, like the others. Without an inject(...) overload for each, their presenters and DataManager never get filled in. The DataManager and ApiService also gain getLiveCourses and getCourseFolders to back them. I'm adding one overload per activity, with the imports, rather than a generic injector. That follows the existing pattern and lets Dagger check each concrete type.

The test needs to cover paging with a 14-course seed. The first page should show 10 rows, and scrolling loads the rest. It should check that a course passed in through PARAM_COURSE_LIST stays selected, and that the result returns the courses picked in order. It should check that search narrows the list only after its debounce pause. It should also check that pressing proceed with nothing picked shows a message.